The asset cache's mark and clear methods are named after the wrong kinds of resource, so the call sites in the main game loop mislead anyone reading them. The method called before a later getTexts on the same id is named as if it marks a short, and the one applied to the menu's block ids is named as if it marks an object. The reset that runs before marking sounds as if it unloads things. I want each method named for what it actually marks or resets, and every caller updated to match, with loading behaviour left exactly as it is.

Today each screen set-up in the main game follows one pattern. It calls uiManager.clearLoaded, runs setupMenu, marks what it needs and then calls loadPending. The names do not fit what the calls do. Every id passed to markShort, such as 182, this.stage or textId, is read straight back with uiManager.getTexts, so that method marks texts. setupMenu passes 0, 1 and 3 to markObject, and those are probably entries of the cache's short block table rather than object trees. clearLoaded runs before anything is queued, so it probably resets the needed marks rather than freeing loaded data. The same confusion shows in Stage and Actor, which use the same cache.

I am renaming these methods rather than adding clearer aliases next to the old ones. Two names for one operation would keep the confusion alive. An alias is also impossible here, because the old markImage takes over the name markObject. That reuse is the real hazard. If any old markObject call is missed, it still compiles but marks the wrong table, and the fault only appears at runtime as missing art. So every existing markObject caller has to become markShortBlock before markImage becomes markObject. After that I search the whole project for leftover uses of clearLoaded, markShort, markObject and markImage. This covers MainGame (screen set-up, setupMenu and the level-end reload), Stage.start, and Actor's level loading and markTilesSeen. Other callers may still need a look. SpriteCache itself gets the renamed methods, along with the clearer names for its two argument-count tables.

Nothing should behave differently afterwards. A test should check that each screen set-up marks the same slots as before and then loads them. It should confirm that getTexts returns data for every id the main game marks and reads, including 1, 352, 182 and the ending ids 293 and 295. It should also show that loading a level still loads the same stage objects.